When a question is asked in the AI chat room, the streamed answer does not reliably show up on screen while it arrives. The ViewModel's state has the full text, but the row drawn from it can stay stale. The existing test for this flow reads the ViewModel directly and sleeps before checking history, so it passes while the screen is wrong. I want the test to check what the user actually sees: the answer rendered as markdown while it streams, then the same answer found again through the history panel after leaving and reopening the room.

Right now j39 builds the room with `viewModel()`, holds onto that `ChatViewModel`, and waits until `vm.state.value.answers` contains the expected content. It then sleeps a second and calls `loadRoomHistory` on a fresh `ChatViewModel()` it creates by hand. None of that touches the composed UI after the send click. If the answer never reaches the screen, the test still passes. The sleep is also only a guess that the stream's end has saved the row.

I think the cause is in `ChatViewModel.prependMessage`. It puts the very `ChatAiEntity` the stream keeps growing into the answers list. When the stream updates the list entry, it sets that slot to an equal element, and the list keeps it without treating it as a change. So the row probably never redraws with the new text. Inserting a copy fixes that: the held element then differs from the grown one, and setting the slot counts as a change. The test has to be able to catch this bug, and it can only do that by reading the rendered semantics.

For the assertions I collect every `SemanticsProperties.Text` value from the unmerged tree. The markdown has to be rendered, not just stored. A text that starts with "计算结果：" shows the bold came out without its asterisks, and a standalone "请算" entry shows the list item was drawn. The answer streams over time, so each poll advances `mainClock` by 50 so frames keep running while I wait. I also type "请算 12*3等于几" as the question, because that is the text the history panel will list later.

For reopening, I stop using `viewModel()` with the default owner. I hold a `mutableStateOf<ViewModelStoreOwner?>` and supply it through `LocalViewModelStoreOwner`. Setting it to null drops the room. Setting a fresh owner brings a brand-new `ChatViewModel` with no answers in memory, so anything shown afterwards has to come from the database. The other option the code suggests is to keep building `ChatViewModel()` by hand and call `loadRoomHistory` on it. That would skip the history panel, which is the path a user actually takes, so I don't want it. With the hand-built ViewModel gone, the `ChatViewModel` and `viewModel` imports can go too.

There are a few fragile spots. I replace the sleep with polling `chatAiDao().getLatestChats(me.id)` until it returns something, so I only leave the room once the save has happened. The history icon has no text label, so I find it as the second node that is both clickable and has role Image. That index depends on the top bar's icon order, and I note that in a comment. The listed entry may have padding or extra text around it, so I match it with a trimmed exact match while waiting, and click it with `substring = true` on the unmerged tree. Advancing 500 ms before the click lets the panel settle so the tap lands on it.

In the end the test should pin down three things. The streamed answer appears on screen as rendered markdown while it arrives. It is saved to the database without relying on a fixed delay. And after the room's ViewModel is thrown away, opening the history panel and tapping the room shows the same rendered answer again.